When the buyer detail page opens the discovery aggregation view or the business detail view, the company name and country name are placed raw into the inner discovery URL. Names that contain spaces, ampersands, commas or non-ASCII characters break that URL's query string once the SSO callback is decoded, so the discovery page gets a truncated or wrong company or country. Each of these values should reach the discovery page exactly as the buyer record holds it, for any name.

Two branches in the bridge handler build a WebActivity URL: "https://sso.supplier-portal.example?callback=...&token=...". The callback is the discovery URL, passed through URLEncoder.encode once. Inside that discovery URL, cName, searchValue and country are filled by interpolating param?.get("companyName") and param?.get("countryName") as they are. Encoding the whole callback keeps it intact through the SSO hop. After SSO decodes it, though, the discovery URL has raw values in it. An "&" in a company name starts a new parameter. Spaces and other reserved characters can be misread or cut off.

The fix is to encode each value on its own before it goes into the inner URL, then leave the existing outer encoding of the whole callback as it is. Each value is then encoded twice overall, which is what is wanted: the SSO layer undoes the outer pass, and the discovery page undoes the inner one. Five interpolations in two branches need this, so I'll add a small private helper in the fragment and not repeat URLEncoder.encode with "utf-8" each time. In searchValue, the ",," prefix stays literal, and only the company name after it is encoded. A null param still prints as "null", because the helper calls value.toString(), which matches the current behaviour. URLEncoder turns spaces into "+", and the discovery page probably reads that as a space, but that still needs a check.

A test should use a company name with "&", a space and non-ASCII characters. Decoding the callback once should give a discovery URL whose cName, searchValue and country parse back to the original strings.